Cancelling the scheduled step-upload job sends a hand-built broadcast to Google Play services, which mimics the scheduler's internal cancel protocol. It relies on undocumented extras and a dummy PendingIntent to identify the app. Cancelling should go through the supported job dispatcher API the app already uses elsewhere. That keeps it working if Play services changes its internals. The job classes are also moving to a new package and the imports must follow.

Today CancelUploadAction builds a PendingIntent broadcast from an empty Intent just to pass as the "app" extra. It then fills an Intent with the ACTION_SCHEDULE action, scheduler_action CANCEL_TASK, source and source_version values, the job tag and a ComponentName pointing at GooglePlayReceiver, and sends it with sendBroadcast. That copies private behaviour of the dispatcher library. AccountSyncAction already constructs FirebaseJobDispatcher(GooglePlayDriver(...)), so I will cancel through the same route: FirebaseJobDispatcher(GooglePlayDriver(context)).cancel(jobtag). That lets me drop the PendingIntent, ComponentName and GooglePlayReceiver imports.

The upload configurator now lives in app.scheduling.prefs. I will import it as UploadJobConfigurator aliased to UploadStepsJob so the existing references keep compiling. Its getJobTag() becomes a jobTag property, so jobConfigurator2.jobTag should probably still resolve, but I need to check that. The flag is still cleared right after the cancel call, without waiting for confirmation. cancel returns a result code I am ignoring, and that may deserve a look later. A test should check that cancel is called with the configurator's tag, which is "b", and that saveFlag is then called with false for that tag.